The invite screen starts its referral-count request through project-local wrappers (RuntimeHelpers, CoroutineLauncher, AppDispatchers) rather than the standard Kotlin and kotlinx.coroutines APIs used elsewhere. These indirections hide what actually runs and where. The fragment should start the same request, with the same null check on the shared preferences, directly on the standard coroutine library. Other screens are being moved over in the same way.

Right now InviteFragment checks `spf` with RuntimeHelpers.checkParam. It then calls CoroutineLauncher.launch with a scope built from AppDispatchers.background, two nulls and a trailing 3. That argument shape looks like a default-args bridge: the nulls stand for context and start mode, and the 3 is a mask saying both are defaulted. I'll replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll use Intrinsics.checkNotNullParameter for the check, keeping the "spf" name so any failure message reads the same. I'm assuming AppDispatchers.background is the IO dispatcher. The MainActivityTask call already notes it launches on IO, which supports this, but I should confirm the old wrapper before relying on it.

The chain itself stays the same. Only the count request starts here. InviteResponseCallback kind 0 starts the history request with kind 1, so that launch site has to move in the same way. The callback's interface also becomes Function1, so RefCountRequest and HistoryRefRequest probably need to accept that type and still need a look. A test should confirm that a null `spf` still fails fast, and that the history request only starts after a successful count response.